The serialization classes the RTT link request and response build on have names like al_2, aj_2, ak_2, ah_2 and am_2, and every operation on them is called a. Reading RttLinkRequest or RttLinkResponse, or writing a test against them, means guessing which class is the writer, which is the reader and which call prints. The serialization library should expose meaningful names, such as JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil, with descriptive method names. Existing round-trip behaviour and equality must stay exactly as they are.

Right now RttLinkRequest extends al_2. Its writeTo takes an ak_2 and calls _os.a with bounds, zoom and zip on tags 0, 1 and 2. readFrom takes an aj_2 and calls _is.a on the same tags. display and displaySimple build an ah_2 and call a on it. equals goes through am_2.a. RttLinkResponse follows the same pattern for its single byte[] result. Everything works, but a reader cannot tell what any of these names mean. The only clues are the class Javadoc and the comments, which have to explain which reader overload a given call resolves to.

The cause is naming, not behaviour. The five classes are a struct base, an output stream, an input stream, a displayer and an equality helper. I want to rename them to JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and to give the methods names: write, read, display, displaySimple and equals. The library classes themselves, every import, and the test that builds streams directly all have to change together, or nothing compiles. Other callers of these classes across the project still need a search before I am done.

One option is to keep the short names and rely on comments, or to add aliased subclasses and wrappers next to them. I am rejecting that because it leaves two vocabularies for the same thing, and the comments already show how fragile the current state is. Another option is to split read into type-specific names like readShort or readList. That would change far more than naming. It would also force every struct to be rewritten. And the existing design depends on overload resolution, for example passing the current short value or a template object to pick the right reader. So I am keeping the overload sets intact and only renaming them: read stays overloaded, and so does write.

The displayer needs care. Today the same a is used in two ways: with a String field name it behaves as display, and with a boolean it behaves as displaySimple. Renaming those to display and displaySimple makes the split explicit. I have to make sure each call site maps to the right one: field-name calls inside display, boolean calls inside displaySimple, with false on the last field. JceUtil.equals is a static method taking two arguments, so it does not collide with Object.equals. Its overloads for lists, shorts and byte arrays have to survive the rename.

Edge cases are mostly about resolution shifting silently. The casts in readFrom, (ArrayList) for bounds and (byte[]) for result, have to keep working against the renamed read overloads that take a template Object. The short overload has to stay the one chosen for zoom and zip. If a rename accidentally merged or dropped an overload, the call could bind to a different one and still compile. The wire tags must not move. The comments linking writeTo and readFrom tags stay as they are, with only the class Javadoc reworded.

The round-trip test should pin all of this down. It writes an RttLinkRequest with bounds 116, 39, 117, 40, zoom 12 and zip 1 through a JceOutputStream, reads it back through a JceInputStream, and checks both equals and the individual field values. It does the same for a response carrying the bytes 3, 1, 4, 1, 5, using assertArrayEquals plus equals. If those pass after the rename, the overload mapping is probably intact.